The slider panels expose `editState` and `taskOptions` as abstract Kotlin properties on `BeautifierSliderPanel`. That no longer matches the shape the surrounding panel code expects. These two members need to become plain overridable methods across every subclass, with each panel keeping its current values. The concealer panel is one of those subclasses.

Right now `ConcealerStrengthPanel` overrides `editState` with a getter that builds a fresh `MakeupState` on every access. It sets `filterLayer` to `AbstractMakeupState.LevelState(100)`, because the edit state always asks for full strength regardless of the slider. It also overrides `taskOptions` with a getter that returns `Stylist.getInstance().concealerFeature`. The base class `BeautifierSliderPanel` is turning both abstract properties into abstract functions, `getEditState()` and `getTaskOptions()`. Its own call sites, `checkPremiumFromState` and the `ApplyEffectTask` builder's `setFeature`, will call them as functions. So every override has to follow or the build breaks. That includes `RemovalStrengthPanel`, the dark circle, eye bag and wrinkle panels, and `AbstractStrengthPanel`.

I am keeping each body exactly as it is: a new state per call, full strength 100, and the same feature lookup. No caching, because the getters never cached either. Any other callers that still read these as properties, such as Java code or other panels, probably need a look too. A test should check that the concealer panel's edit state has a filter layer level of 100 and that its task options equal the concealer feature.